The member picker fails to open when the saved source parameters or the row's member list hold small ids. If "OrgView" or "moduleId" in the collection's parameter JSON, or a member id in the row's member JSON, is small enough to fit in an int, opening the F7 breaks. Large ids work fine. Any id, large or small, should open the picker with the right org view and the right members checked.

Today FSAMemberF7Util reads the parsed source-parameter map and casts srcParamMap.get("moduleId") and srcParamMap.get("OrgView") straight to Long. The loop over memberJsonList also casts objArr[2] to Long. The JSON parser picks the number type by size, so a value like 7 or 8 probably comes back as an Integer. The hard cast then throws a ClassCastException before the picker shows. Ids as large as 5000000201 come back as Long, which is why the existing test passes.

I'd rather not add instanceof checks at each site or go through Number.longValue by hand. IDataValueUtil.getLong from kd.data.disf.utils already turns an Object into a Long, so I'll use it for all three values. How it handles null, or a missing key, still needs a look, because the old cast simply passed null through. I'll update the comment on the id map as well. The comma-split branch for memberJson stays as it is. For tests, I'll pull the setup into a helper and add a case with OrgView 7 and member id 8. It should pin the org view custom param as 7L and INIT_MEMBER_IDS as a list holding "8".